ApiRequest has a getResponse() method that only returns getJson(). So callers have two names for the same parsed response. LocalGameManager has the same problem with getLocalGame and getBySubId, which are just aliases of getGame. We want one accessor per concept so the API is easier to read and maintain.

Right now ApiRequest.getResponse() just delegates to the inherited getJson() from HttpRequest2. The getStatusCode javadoc tells callers to read the answer through getResponse, and the static helper further down calls request.getResponse().toString(). DeviceUuid and LocalGameManager also call getResponse(). Nothing is added by the wrapper, so I'll delete it and call getJson() directly everywhere. I'll also update the javadoc to say the answer is in getJson. Once the wrapper is gone the JSONObject import in ApiRequest has no use, so it goes too. Keeping getResponse and deleting getJson isn't an option, because getJson comes from the superclass.

In LocalGameManager, getLocalGame and getBySubId both just forward to getGame, so I'll remove them. Any remaining callers, probably in files I haven't checked yet, need to switch to getGame or getJson, and the project must still compile. Behavior shouldn't change, so the existing request-handling paths only need to keep passing.